On the privacy screen, the first tap on the "others need my approval to add me" flag should only turn approval on. Today it can also change who may see my data, because the request carries no data-scope choice. The scope should stay as it was.

The `type` field holds the last option sent and starts at 0. The approval-flag branch passes `type` straight to `presenter.setPrivacy`, so before any of the four rows has been tapped it sends 0. That probably makes the backend reset my data scope. I keep `type` when it is non-zero. Otherwise I send the row that matches the current `canCheck`: 3 when `canCheck` is 1, else 4. I do this instead of forcing a row tap first, because the user never touched scope and the request should only restate it. On setup, `isNeedYZ` is overwritten with whatever is stored under "addMeNeedVerify", even an empty string. That blank then goes back on the next request, so I overwrite only when the stored value is non-empty.

Edge case: after a failed request `type` keeps the last row, so retapping that row sends nothing. Resetting `type` to 0 in `setError` allows a retry, and the field's comment needs to say so. The test signs in, taps `lay_isneedyz`, and waits for the preference to be stored. It then checks that the server has "1" for approval and that `canCheck` is still "Scope_All".